The MySQL DDL helper no longer builds against the current request API. Its three metadata lookups, for table columns, primary-key columns and unique indexes with a given name suffix, collect the database name into a parameter list that the query request apparently no longer accepts in that form. Until this is fixed, schema comparison and DDL generation for MySQL cannot run. The lookups should compile again and behave exactly as before: each query binds the current database name as its only parameter and returns the same lowercased rows.

Each of the three query methods works the same way. It gets the database name from `jdbcHelper`, builds an `information_schema` SELECT with one `?` placeholder for `table_schema`, and adds the name to a `List<String>`. It passes that list to `new OperationRequest(sql, params)` and maps the results to `TableColumnDBVO` through `jdbcHelper.queryObjects`. The problem is probably that `OperationRequest` now expects a list of `Object` parameters. Java generics are invariant, so a `List<String>` is not a `List<Object>`, and these calls stop compiling even though a String value is fine at runtime. The PostgreSQL helper has the same declarations and needs the same change, although its lists stay empty.

I could loosen `OperationRequest` to take `List<?>`, or cast at each call site. Changing a shared request type just to suit one caller affects every other user of it. A cast through raw types only hides the mismatch. The smallest honest fix is to declare the local list as `List<Object>` from the start. `add(databaseName)` still works unchanged, and nothing else in the methods depends on the element type. I will leave the SQL text, the column aliases and the mapping exactly as they are, so the result rows do not change.

Other files are getting similar type adjustments, so I should check that the abstract `AbstractDDLHelper2` signatures and any other callers that build parameter lists for `OperationRequest` line up too. A test should pin down that each of the three lookups issues its query with exactly one bound parameter equal to the database name. It should also check that the rows still come back mapped into `TableColumnDBVO` with lowercased table, column, type and index names.